AttachVideoRunnable still calls `getVideoController()` on the card's video holder. The rest of the feed code now calls that accessor `getController()`, so the runnable no longer matches the holder's API. The runnable should use the same accessor so the danmaku overlay attach keeps compiling and working.

Right now the runnable asks the holder's `videoHolder` for its controller twice through `getVideoController()`. The first call is for the guard, which checks that the controller's article is still this holder's article. The second call passes the controller into `DanmakuManager.initForVideo`. FeedVideoCard already reads the same holder through `getController()` in its danmaku placeholder check and its play path. The accessor is being renamed across the feed code, so this runnable is probably one of the call sites left on the old name. I'll switch both calls to `getController()`.

Nothing else changes. The null check on `videoHolder`, the identity comparison against `holder.article`, the `initForVideo` arguments, and the pending-task handling all stay as they are. I could cache the controller in a local and reuse it for the attach, but I'll keep the structure and only rename the calls.

Any other callers of the old accessor still need a look. A test should confirm the overlay attaches only when the controller's article is the holder's article. On a mismatch, `pendingTask` should stay set.